Our UI tests fill text fields by casting views to EditText and setting their text directly. A real user never enters text that way, so the tests can pass while actual typing is broken. Text entry in every test should behave like a person typing into the field, so the tests exercise the real input path.

In CallcarTest, the weight and price screens fill et_minweight, et_maxweight, et_minprice and et_maxprice with a raw EditText cast and setText. Then the test clicks submit. That skips focusing the field and anything that only happens while a user types. The same pattern appears across the other test classes: search bars, video publishers, comment dialogs, report forms and the price-range popup. Whatever behaviour the screens hang on real input probably never runs under these tests.

I want one typing operation on the host, next to click and run. Each test then calls host.type with the view and the string, and realistic entry stays in one place instead of being copied into every test. Once no test uses the cast, I drop the EditText imports. Some strings have leading and trailing spaces (" 东北大豆 ", "  新粮上市  ") or are only spaces ("   "). Typing must keep them exactly, so the trimming and "标题不能为空" checks still test the app's own logic. The current assertions should keep holding after typing, such as "发布成功" and the SearchResultUI result.